The click listener for course resource rows reaches into CourseResourceFragment2 through static accessors whose names no longer match what the fragment offers. The fragment's helper entry points are being renamed to a single consistent scheme, and the resource list is read directly. The listener must follow these names so it builds again. Clicking a folder, a catalogue item or a cloud-disk item must still open the same page as before.

Right now onItemClick gets the clicked Resource through CourseResourceFragment2.getResources(fragment). It then branches. If the adapter's getItemViewType for that position is TYPE_FOLDER, it calls openFolderPage with the course id, the folder's cfid and the folder name. If the cataid is "100000001", it calls openResourceFromClick. If the cataid is "100000019" and the contents are a YunPan, it calls openCloudResource. Any other row goes to the load helper's openResource. The fragment is moving its static bridge methods to an invokeXxx naming. The other listeners show the same move: invokeOpenRelatedPage and invokeCheckLoadMore. So the calls here have to switch to invokeOpenFolder, invokeOpenResource and invokeOpenCloudDetails, and the list is read as fragment.resources. I still need to confirm that field is reachable from this package.

I am only renaming the calls. The branching order stays as it is: the view type decides folders, and YunPan is checked before the cast. A 100000019 row whose contents are not YunPan is still ignored without a message. getAdapter, getCourseId and getLoadHelper keep their names. A test should click each row kind and check which fragment entry point runs. It should also check that a 100000019 row with non-YunPan contents does nothing.